The connected-textures code no longer builds. The rule-spec class it reads from has had its fields renamed, and this class still uses the old field names everywhere. Those names cover height limits, biomes, faces, metadata, method, tile icons, weights, grid size, connect mode and match lists. Every place that matches a rule, picks a tile or registers rules now points at names that no longer exist. The class needs to compile against the current rule-spec fields, with the same texture behaviour as before. This matters because block rendering depends on it.

Right now this class reads a ResourceSpec2 through fields like minHeight and maxHeight, biomes, faces, metadatas and method. It also uses tileIcons, symmetry, weights, sumAllWeights and sumWeights, and width and height for the grid, plus connect, matchTileIcons and matchBlocks. The rule-spec class now exposes the same data under different names, so each of those accesses is a broken reference. The fix is a mechanical mapping of each old name onto its new one. minHeight and maxHeight become firstIndex and maxSize, and biomes becomes formats. faces becomes flags, metadatas becomes lengths, and method becomes layoutType. tileIcons becomes entryRefs and symmetry becomes encoding. weights, sumAllWeights and sumWeights become delays, frameCount and cumulativeDelays. width and height become columns and rows. connect becomes shape, matchTileIcons becomes imageRefs, and matchBlocks becomes indexList.

I could leave this file alone and add accessors or duplicate fields under the old names in the rule-spec class. That would keep two names for the same data and invite them to drift apart. Pointing the consumer at the real fields is cleaner, and it matches how other callers are moving to the current member names. So I only rename the accesses here, and the logic around them stays exactly as it is.

Some of the new names read oddly for what they hold. formats is compared by identity against a Biome from getBiome, and lengths against the computed metadata md2. I need to confirm in the rule-spec class that their element types are still Biome and int, and that frameCount really is the total of the cumulative values. If any of them changed type or meaning along with the rename, a plain substitution would compile wrongly or not at all, so that needs a look before I trust the mapping.

The semantics I must keep are easy to disturb by accident. The height check stays inclusive, rejecting only y below the lower bound or above the upper one. The face mask is skipped when it equals 63, and otherwise tested with 1 shifted by the rotated side. The random picker still takes rand modulo the total, then walks the cumulative array. The grid picker still folds negative remainders back by adding columns or rows, and builds the index as gy times columns plus gx. getTileForIndex still returns the passed icon unless layoutType is 1 and the mapped index is in range. The shape values 2 and 3 keep their connect meanings. The loops with the unusual `flags == null && i == 0` conditions remain untouched; this is a rename, not a cleanup.

Beyond this class, anything else that reads these ResourceSpec2 fields by their old names will need the same treatment. That probably includes the rule parser and loader, which I should search for. The helper methods used here, like getRandom, isFancyConnectedTextures, warn and getLabel, keep their names, so nothing else in this file should need touching.

The first test is that the project compiles. Beyond that, I'd pin down behaviour with a small set of rule-spec fixtures. One checks that matchRule returns null just outside the height bounds and not at them. Others check that a face mask excluding a side rejects it, and that a biome or metadata list filters as before. For the pickers, one checks that a weighted rule picks indices according to the cumulative table. Another checks that pickGridTile wraps negative coordinates to the expected cell. A last one checks that getTileForIndex returns the input icon when layoutType is not 1.